Popup pages need to show their body blocks as a list, the same way regular pages render blocks in a RecyclerView. Today the popup has no way to swap in the blocks of a page it fetches after opening. It also cannot let the user drag blocks up and down to reorder them, because the block list the adapter renders is fixed once it is constructed. The popup list should size its blocks against the popup's own width percentage, and it should update when its content arrives or is rearranged.

AdapterWrapper holds its blocks in a read-only property set at construction, and getItemCount reads its size. bindToRecyclerView hands everything to RecyclerBinder.bindItems, taking a widthPercent that defaults to 100 and divides it by 100. Nothing lets a caller replace the blocks afterwards or reorder them. The popup dialog fetches its page later, and its list is meant to be draggable, so the adapter has to change. The drag side probably goes through a new ItemTouchHelper callback that calls into the adapter on each move.

I will make blocks a var. I will add setItems, which swaps the list and calls notifyDataSetChanged; a full refresh is fine here because the whole page is replaced. moveItem copies the list into a mutable one and moves the element with add(to, removeAt(from)), then calls notifyItemMoved so the drag animation stays smooth. Copying keeps me from mutating a list the caller might still share. If blocks is null, moveItem leaves it null but still notifies. That only happens with an empty list, where no drag can occur.

For the popup, I'd rather not duplicate the binding logic. I will add createListAdapter, which calls bindToRecyclerView with the popup's recalculateLayout percent (falling back to 100f when null) and returns recyclerView.adapter for the caller to keep. I still need to check that the binder really installs an AdapterWrapper, because the drag callback needs one. A test should check that moveItem puts the moved block at the new index and shifts the others, and that setItems changes getItemCount.